In AboutActivity, the code that checks the phone-call permission before dialling customer service stores the result in a variable named as if it were a write/storage permission. The name misleads anyone reading or maintaining the permission flow, and should make clear that it holds the CALL_PHONE check.

On API 23 and above, the dial path in AboutActivity calls ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and keeps the result in wrPermission. It then compares that to PackageManager.PERMISSION_GRANTED to set hasPermission, and if the permission is missing it builds a permissions array holding CALL_PHONE. The logic is correct, but "wrPermission" reads like a write-storage check, probably copied from similar code, and it hides what is really being tested. Below API 23 the code simply calls MySelfUtil.dialCustomerService(this).

I'll rename the local to callPermission and update its one use in the hasPermission comparison. The variable is local, so nothing outside this block depends on the name. The rename should not change behaviour, and a build is enough to confirm that. Any other permission checks in the project that use a similar misleading name could get the same treatment, but they still need a look.